Two tests in MyPageTest open the change-password dialog from the my page and fill it in step by step: the same five lines each time, with only the old password differing. One test is modifyAndResetPassword and the other is refusalsKeepTheDialogAndNetworkErrorsAreTold. The copy makes the tests longer and easy to drift apart if the dialog's fields or the new password change. I want that sequence written once and reused by both tests, with their behaviour and assertions unchanged.

Right now both tests repeat the same steps. They call open on the btn_modify_password button of the MainActivity and set edit_old_pwd. They set edit_new_pwd and edit_new_pwd2 to "Zs654321" and click btn_sure. The only thing that differs is the old password: "Zs123456" in modifyAndResetPassword and "Zs000000" in the refusal test. Each test then keeps working with the Dialog afterwards: one asserts it closed after "修改成功", the other that it stays showing after "原密码错误".

I'll add a private static helper next to the existing open and restart helpers. It takes the MainActivity and the old password, performs the whole sequence, and returns the Dialog so the callers can still check isShowing and do any later steps. I'm keeping the new password fixed inside the helper rather than making it a parameter. Both callers use the same good value, and the javadoc can say so. If a later test needs a different new password, it can write its own steps or widen the helper then.

The order of calls inside stays exactly as it is now: open, the three field sets, then the click. So the timing of the toast waits that follow doesn't change. Nothing outside this test class needs to change. The tests themselves are the check: both should still pass with the same toasts and dialog states as before.